Connecting to, disconnecting from and searching for TVs is handled by a general-purpose utility class in the fly2tv app, and the discovered-device list is read through a DLNA-specific accessor. Device handling should live in its own device package, and the app should expose a plain device list. Callers such as the connect-back retry logic and the TV status screen need to follow, so reconnection behaves as before.

ConnectBack connects to the last remembered device, sets Util.mFlagTest to 1 and starts a handler. If that attempt fails while the flag is still 1, and a first device is stored, it checks whether the application's discovered list is null or empty. Today that check goes through Fly2tvApplication.getmDeviceDLNA(), and both connect calls go through Util.connectDevice. Since device operations now sit in DeviceUtil under the Device package, and the application exposes getDeviceList, ConnectBack should call those. The control flow does not change: the same null-or-size-zero guard, the same mFlagTest values 1 and 2, and the same log lines. Util still holds mFlagTest, and since ConnectBack sits in the same utils package, Util needs no import.

There are two DeviceUtil classes in the project. The other is in com.selnofen and only checks the network, so the import must name the fly2tv Device package. ActivityTVStatus moves connect, disconnect and startFindDeviceList the same way. I should look for any other callers of the old Util methods or of getmDeviceDLNA that still need moving. A test should pin down that the fallback to the first device happens only when the device list is empty or null, and that mFlagTest then becomes 2.